The online map screen has several robustness problems. Reusing the map view keeps satellite mode on after switching to a non-satellite type. The screen crashes when it has no collection or no place overlay. The location-polling thread can miss being stopped, or keep running, because of how its on/off flag is handled. The map should show the right view, tolerate missing data, and start and stop location updates reliably.

When the map is set up, the switch on type_map only handles MAP_SATELLITE and calls setSatellite(true). Any other type leaves the mode as it was. So if the same MapView showed satellite before, a roadmap request still shows satellite. Adding a default branch that calls setSatellite(false) makes the mode follow type_map every time. The comment above the switch should be updated to match. Separately, building the view calls collection.doSQL() unconditionally, and the overlay refresh adds itemizedOverlay to mapOverlays without checking it. Either one throws when the screen has no collection or no places. I'm guarding both with null checks rather than forcing callers to supply empty objects, because the rest of the screen (routes, location) can still work without them.

The location thread sets screen.gps_on=true inside run(). A stop that happens before the thread gets scheduled can be overwritten by that late assignment, and without volatile the loop may never see the field turned off. I'm moving the assignment to the starting thread, before the Thread is created, and making gps_on volatile. The matching BarManager change skips names with no bar, in the same spirit. Tests should cover a roadmap type after a satellite type, building the screen with a null collection, and stopping GPS right after starting it.